The push-message tests only cover the case where the app may post notifications. Nothing checks what happens when the user has denied notification permission. In that case no notification should appear, but the log upload should still be queued so the message is not lost from our records. The existing check that "some" upload is queued is also too loose: it passes if any earlier upload is still tracked. I want the denied-permission case covered, and both tests should prove that exactly one new upload is queued per message.

Today the test class has one test. It reads the application, grants POST_NOTIFICATIONS, and starts WorkManager by hand if it is not yet initialized, using the androidx.startup InitializationProvider from the package's provider list. It then feeds a RemoteMessage with an id, title and link to MyFirebaseMessagingService. It checks that the shown notification opens MainActivity with the expected link extra. Finally it asserts that the list of work infos tagged with SendLog's class name is not empty. That last assertion only says something is tracked under the tag. Once a second test in the class also queues a SendLog, a leftover entry could satisfy it, so it does not show that this message caused the enqueue.

I am adding a second test for the denied case. It denies POST_NOTIFICATIONS, sends a message carrying only a title, and checks two things: the NotificationManager shadow reports no notifications, and a SendLog upload was still queued. The payload has no id or link, which also exercises a sparse message. I expect the service already queues the upload before or regardless of the permission check, but that still needs a look when the test runs. If it fails, the service is wrong, not the test.

Both tests need a running WorkManager, so the initialization moves into a @Before method, and the application becomes a final field set from RuntimeEnvironment. I am keeping the isInitialized guard instead of starting WorkManager unconditionally, because initializing twice would probably throw. For the queue check I considered cancelling or pruning work between tests. Counting is simpler and does not depend on how WorkManager state carries over. A small queued() helper returns the size of the tagged list. Each test records the count before sending and asserts it is exactly one higher afterwards. That pins down "one new upload per message" without assuming the list starts empty. The assertFalse import gives way to assertTrue, which the empty-notifications check needs.

The tests should pin down two things. With permission, the notification's content intent targets MainActivity with the link extra, and the count rises by one. Without permission, no notification exists at all, and the count still rises by one. I do not assert anything about the notification channel or the work's constraints; the existing checks on the shown notification stay as they are.